In the callback and runner classes, the int that picks which r0_2 or q1_2 method to call has a different name in each class: pos, chainCount, or asset. That hides its job as a selector. The same thing should have one clear, consistent name everywhere, so the dispatch code reads the same way in every class.

In ErrorCallback, the int field pos is the selector. a() copies it into a local index and then switches on it: 0 calls n, 1 calls e0, 2 calls z, and any other value calls b0. Across the sibling classes, the same role goes under pos, chainCount, or even asset. In NetworkCallback and StringCallback, asset is the selector and pos is the payload, so ErrorCallback's pos is easy to misread as a position. I am renaming the field, the constructor parameter and the class doc to mode. I am also switching on mode directly, because the index local adds nothing.

The constructor keeps its parameter order (kind, asset, mode), so call sites still compile, and all dispatch stays the same. Because the field is public, any code that reads .pos on ErrorCallback needs a look. The same rename has to reach every sibling class. A test should confirm that each mode value, including an out-of-range one, still reaches the same r0_2 method with kind and asset.